The PayPal payment view model has become the general checkout view model, and it is now named CheckoutViewModel. The Hilt module that registers it still names the old PayPalPaymentViewModel in its originating element, its binding and its key set. It has to register the renamed class so the view model can be looked up and built.

This module, PayPalPaymentViewModelModule, ties the view model into Hilt's ViewModel map in two places. It puts the binding into the map with @Binds and @HiltViewModelMap, and it puts the enabling entry into the key set with @HiltViewModelMap.KeySet. Both use @ClassKey(PayPalPaymentViewModel.class), and @OriginatingElement names the same class. Once the class is renamed to CheckoutViewModel, each of those references goes stale. The class comment says the two class keys must stay identical so the entries correspond. Renaming only one of them would leave the binding unregistered, or the key set flagged for a class that has no binding. So I point the originating element, both class keys, the bindViewModel parameter type and the doc comment at CheckoutViewModel together.

I keep the module's own name, PayPalPaymentViewModelModule. The factory next to it also keeps its name, PayPalPaymentViewModelFactory, and now implements Factory<CheckoutViewModel>. Its newInstance passes the same five constructor arguments in the same order, so the dependencies do not change. Other references to the old class name probably still need a look. A test should resolve the view model through Hilt and check that a CheckoutViewModel comes back.